Calls to saveInBackground across the fragments and the TeamTest wrap their lambdas in an explicit (SaveCallback) cast, and the test imports SaveCallback only for that cast. The casts are noise. The goal is plain lambdas that compile and behave exactly as before.

Right now every saveInBackground call casts its lambda to SaveCallback. That covers the team save in TeamFragment, the first object in ServerFragment, both image uploads in JokesFragment, and the round-trip in TeamTest. The cast was probably added when the overload looked ambiguous. If the only single-argument saveInBackground on ParseObject takes a SaveCallback, the lambda's target type is already fixed and the cast adds nothing. I still need to confirm that against the Parse SDK version the project builds with, because if another single-argument functional overload exists, dropping the cast breaks compilation. I'm not switching to method references or extracting named callbacks, since that would change more code than the cleanup needs.

Once the cast is gone, the test's SaveCallback import is unused and should go too. The fragment imports probably need the same check. Behaviour stays the same. The isAdded guards and the e == null branches are untouched. TeamTest already pins the key point: a save that completes with a null exception sets the AtomicReference to Boolean.TRUE.